GroupBean exposes its derived member lists (shown members, all members, removable members) as getter-style functions. Kotlin callers should read them as plain properties, matching how related models in the module are being cleaned up, so call sites read naturally and consistently.

Right now GroupBean has getShowList(), getAllList() and getRemoveList(). Each builds a fresh list from groupUserList on every call. getShowList caps the avatars by groupRole, allowing 18 for the group owner. getAllList appends an "add" placeholder, and getRemoveList filters out EMClient's current user. In Kotlin, a get-prefixed function without arguments is still called as a function, not read as a property. Other models are getting the same treatment, such as SelectorBean's item list and the group user KV accessor. So I want to turn these into properties with custom getters and keep the bodies exactly as they are.

I'm choosing get() with no backing field, not a stored or lazy value. The result depends on mutable fields like groupRole and groupUserList, and on the current login, so it has to be recomputed on every read. It also stays out of the Parcelable state. Each read still returns a new list, so callers that expect identity across reads behave as before. From Java, the JVM getter names stay getShowList and so on. Kotlin call sites, like the exit-group count in the settings fragment, need to switch to property syntax, so I should search the module for the old call forms. A test should check that showList, allList and removeList still produce the same contents as before, including the "add" placeholder and the exclusion of the current user.